The product evaluation list screen does not build against its helper classes. The scroll listener and the retry button of the 102 dialog try to start a load on the activity but cannot reach the load method. The paging, footer and failed-load state they expect to change has no entry point either. Paging and retry on this screen need to work again, as on the other activities.

Right now loadEvaluates is private. ProductEvaluateListScrollListener and RetryLoadDialogListener2 both call it from outside the activity, so it has to be package-visible. The scroll listener also calls activity.changeFooterView() before loading, and that method does not exist on the activity. Something probably also needs to mark a failed load and note that the footer was taken off. The retry listener only reloads when refreshFlag == 1, and the scroll listener only pages while canLoadMore is true. So the natural fix is small package-level methods that set exactly those fields: changeFooterView clears canLoadMore, deleteFooterView clears footerAdded, and createUnavailableDialog sets refreshFlag to 1. I could let callers write the fields directly, but named methods match what the listener already calls and keep the state rules in the activity. I also add a static testMode flag, as the address and order activities carry.

The edge case is a double load. canLoadMore has to stay false until showEvaluateList has shown the page being fetched, so a fast scroll cannot request the same page twice. I still need to check which load task or handler calls deleteFooterView and createUnavailableDialog. A test should pin three things: changeFooterView blocks further paging, a failed load sets refreshFlag so the retry button reloads with the current evaluateType, and deleteFooterView clears footerAdded.